The null-parameter checks in RunActionText.executeAccess call an unclear helper, V4.Intrinsics.h. The same holds across many other classes, through both V4.Intrinsics and V4.t_2. They should use the standard Kotlin runtime null check, so the intent is readable and consistent across the codebase. Behaviour stays unchanged.

Right now executeAccess guards `access` and `function0` with `Intrinsics.h`, imported from `V4.Intrinsics`. The name says nothing, and other classes reach the same kind of check through `V4.t_2.h`. The parameter-name strings passed in ("access", "executeRun") match the pattern of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'm switching the import to that class and calling `checkNotNullParameter` with the same arguments. The `enabled` early return and the rest of the method stay as they are.

I'm not wrapping the old helper or adding a local alias. Going straight to the standard runtime call removes the indirection and keeps every file on one spelling. The same swap has to happen wherever `V4.Intrinsics.h` or `V4.t_2.h` appear, whether written fully qualified or imported. Imports like `V4.q_2` stay where they are still used. A test should confirm that a null `access` or `executeRun` still throws, with the parameter name in the message, and that `enabled == false` still returns after those checks.